The clock view keeps the hour format pattern ("HH" or "hh") in a field called `suffix`. That name is misleading, since the value is not a suffix. The AM/PM marker sits separately in `dateText`. The field should be renamed so readers are not confused when they change the time display, and behaviour must stay exactly the same.

In the clock update task, each tick checks `DateFormat.is24HourFormat`. In 24-hour mode it stores "HH" in `view2.suffix` and clears `dateText`. Otherwise it stores "hh" and puts the formatted "aa" marker into `dateText`. It then formats `hours` using that stored pattern. The field named `suffix` therefore holds an hour pattern, while the real trailing text, the AM/PM marker, lives in `dateText`. I want to rename the field to `hourPattern` to match what it holds. A rename is simpler than restructuring the logic, and it touches no formatting.

The public field is declared in `GreetingClockView`, so the declaration there changes along with the three uses in this task, and it keeps its "" initial value. Other readers of `suffix` may exist elsewhere in the project and still need a look. A test should confirm that `hours` still comes out in 12- and 24-hour form and that `hourOfDay` is still parsed from "HH".